The walk-cycle code in our animal models, bongo first but also saola, ostrich, brown bear, orangutan, simitry oryx, lion, hyena and leopard, carries filler in its arithmetic. There are `* 1F` factors, `+ 0` phases, stray wrapping parentheses, and π or 180/π written out as literal decimals. The same formula looks different from one model to the next, which makes the models hard to compare and easy to get wrong. I'd like the expressions written plainly and consistently, with animation behaviour unchanged.

In Modelbongo, each leg's f_104203_ is the cosine of limbSwing * 0.6662F, times a literal 1F, times limbSwingAmount. The back-right and front-left legs add 3.1415927F to get the opposite phase. The multiply by 1F does nothing. The hard-coded constant is the same float as (float) Math.PI, which the head lines in the same method already use for their degree-to-radian conversion. So the bongo model spells π two ways in one method.

I'll drop the 1F factors and write π as (float) Math.PI everywhere. Multiplying a float by 1F is exact and the constants match, so the leg angles should come out the same for every input. The diagonal pairing and the comments about the cycle length and the sign flip stay as they are.

I'll apply the same cleanup to the sibling models:
- In saola, 57.295776F becomes 180F / (float) Math.PI, and that comment gets reworded.
- In hyena and leopard, the `+ 0` phases go.
- In ostrich and orangutan, the redundant outer parentheses go.

There's one check I need to make. 57.295776F and the computed float quotient may differ in the last bit, so the saola head angles could shift by at most a rounding step. That's negligible, but worth confirming.

The test should pin down the existing behaviour, comparing old and new values with a tolerance for that saola head rounding. At limbSwing 0 and limbSwingAmount 1, the unshifted legs should be at 1 rad and the π-shifted ones at -1 rad. Every leg should be at 0 when limbSwingAmount is 0. The remaining unseen models probably need the same cleanup and still need a look.